NotificationEntry's accessors carry a stray "2" suffix: getImportance2, getNotification2, getPackageName2. The names are confusing to read and invite mistakes at every call site. They should be plain names that say what they return, with the same behaviour everywhere.

In NotificationEntry, getImportance2 computes importance once and caches it. It uses the ranking when FeatureFlags.hasRankingImportance is set. Otherwise, and in some cases even with the flag set, it falls back to getNotification2().priority + 3. getNotification2 and getPackageName2 only forward to sbn. The "2" suffix means nothing. No other overload exists that it would tell apart, so renaming to getImportance, getNotification and getPackageName is a pure rename. The bodies, the caching sentinel and the priority fallback stay the same. I won't add aliases under the old names: keeping both would just preserve the confusion.

Every caller has to move too. That covers NotificationUtils (isOwnApp, logNotification), NotificationGate's priority, system-package and app-list checks, NotificationTracker, AppCache, LazyValue and RecurrenceManager. In NotificationGate I'll also rename the misleading local "cls" to packageName. Any other callers in files I haven't touched still need a look, and a full build should catch them. Nothing here should change behaviour, so a test should pin down the outputs. Importance should equal priority + 3 when ranking is unavailable. Own-app detection should still match on package name.